Several methods carry stray numeric suffixes. In the face-scan screen, the empty public hook run for face type 3 has its type number baked into its name. These suffixes make call sites harder to read and the code harder to search, so each method should have a plain name.

Today, when `faceType` is 3, `FaceScanActivity` calls `handleFaceType3(bestFaceUrl, delta, actFaceUrls)`. That method is public and empty in this class, so it acts as a hook for something else to fill in. Type 4 goes to `finishWithActFaces`, and type 5 is handled in its own branch. The "3" suffix matches the face type, but it reads like the same leftover numbering as `onEvent2`, `getSpecialId2` and `needIntercepted2`, which are being cleaned up at the same time. I am renaming the method outright rather than adding a forwarding alias, because an alias would keep two names for one hook.

The risky edge case is overriding. If a subclass overrides `handleFaceType3` without `@Override`, the rename still compiles, but that override is silently never called. So I need to search the project for overrides and callers and rename them together. A test should pin down two things. With `faceType` 3, a subclass override receives the same `bestFaceUrl`, `delta` and `actFaceUrls`. Types 4 and 5 still take their own paths.